FieldValue stores and returns its timestamp as `d2_2`, a type whose name says nothing, imported from `com.google.protobuf`. Other code around the document store also uses it. The timestamp should use a clearly named protobuf timestamp type, so that readers and callers can tell what the field holds.

FieldValue holds a string, a timestamp and a map of nested values. The timestamp is typed as `d2_2`. The constructor takes one, and getTimestampValue returns it, or a `d2_2(0, 0)` when none was given. The name tells a reader nothing, and the related code is being moved to readable names under a `proto` package: `ProtoTimestamp`, `ProtoBuilder`, `DecodeUtil`. So FieldValue should import `proto.ProtoTimestamp` and use it in the field, the constructor parameter, the getter's return type and the zero default. An alias or wrapper class would keep the opaque name alive, and the callers are being changed anyway.

The behaviour stays as it is. A null timestamp still gives a zero (0, 0) value, and a null map still becomes an empty map. Callers have to agree on the type. localWriteTime in CoroutineSupport returns getTimestampValue, and the encodeTimestamp result in the document store feeds NoDocument.setReadTime, so both need the new type. Any remaining `d2_2` users in the project still need a look. A test should check that a missing timestamp still comes back as a zero ProtoTimestamp, and that a given one comes back unchanged.